The acknowledge-notifications mutation's response type does not fit the data contract that the operation API expects, unlike the other operations being aligned. It should declare a response type that satisfies that contract, so the mutation type-checks and its result reaches callers as a typed list of acknowledged notification ids.

Today AcknowledgeNotificationsMutation declares itself as Mutation<Data> and returns an Adapter<Data> from AcknowledgeNCNotificationsAdapter.obj(). Its response type probably does not implement the marker interface r3.E_2.a_2, whose name is unclear, that the operation's data bound requires. Several sibling operations get the same fix: AddConsumerPointForOnboardingMutation, CreateDependentMutation, ValdaRiaQuery and ConsumerLensesQuery. I'll add a nested Data2 that holds a nullable list of nullable AcknowledgeNCNotification under acknowledgeNCNotifications and implements that interface. Then I'll point both the Mutation type argument and adapter() at it. I'm leaving the existing Data class alone rather than retrofitting it, since other code may still use it and a separate type keeps that usage undisturbed.

AcknowledgeNCNotificationsAdapter still needs a look. It must build and return Data2, or obj() won't match the new adapter() signature. Callers that read the mutation result probably need updating to the Data2 field. A test should parse a response into Data2 and pin down three cases: a null list, a list with null entries, and entries with a null id.